Scheduled tasks in the till's task list do not show up or go away when their time window opens or closes. The list stays as it was first filtered until something else forces a refresh, although the code is meant to re-check every 30 seconds. Also, after scrolling or when the list changes, ticking or unticking a task can strike through or fade the wrong row. Visibility should follow the clock, and each row's done styling should reflect only the task it currently shows.

The 30-second repeat calls `visible.setPredicate(ShiftBoard.Scheduled::isVisibleNow)`. A non-capturing method reference is usually handed out as the same cached instance each time. The predicate property then sees an identical value, does not fire, and the filtered list never re-filters. I need a distinct predicate object on each tick, so I build a new anonymous `Predicate<ShiftBoard.ShiftTask>` that calls `t.isVisibleNow()`. A plain lambda would carry the same caching risk. Setting the predicate to null and back would force a refresh, but it costs two passes and can make the list flicker. An anonymous class is wordy, but `new` always yields a new object, and that is exactly the guarantee I need.

In the cell factory, every `updateItem` for a non-empty cell attaches a fresh lambda to `task.done()` and never detaches it. The bidirectional binding is cleared when a cell is reused, but the style listener stays behind. A task the cell showed earlier can still restyle the checkbox, and listeners pile up on every task. I keep one `doneStyle` listener per cell and remove it from `boundTask.done()` at the same place the binding is undone. Then I add it again for the new task. The initial style still comes from `task.done().get()`, because the listener only reacts to later changes. Empty cells are left with no listener attached.

A test should drive a task's window open and closed and check that it appears or disappears after a tick. It should rebind a cell to another task, toggle the old task, and confirm that the cell's style stays the same.